Tests in LunchRacerMainFrameTest can hang. If the confirmation dialog appears later than the helper that closes it expects, nothing dismisses it and the modal dialog blocks the test forever. The helper should catch and close the dialog however late it appears, and it must not stop the JVM from exiting.

Right now dismissTheNextDialog starts a thread that polls Window.getWindows() for a showing JDialog. It reads the JOptionPane message into message[0] and closes the dialog, but it only tries up to 100 times, probably with a short pause between tries. The trouble is that press() waits on the modal dialog. If the dialog shows after the closer has used up its tries, nobody closes it and the test blocks for good. Raising the count would only move the race somewhere else. So I'll loop while message[0] is null and let the closer wait for as long as the dialog takes.

That creates a new risk. If a dialog never appears, the closer now polls forever. To keep that from holding the JVM open after the tests finish, I'll make the thread a daemon before starting it. The caller still gets the thread back, so it can join on it. A test should check that a dialog which shows late is still closed and that its message is captured.